The list holder base class stores its row item and click callback as untyped objects, so every click handler receives a plain Object and must cast it. The adapters also use several different names for their create and bind hooks (onCreateHolder, createHolder, getViewHolder, onBindHolder, bindHolder, onBindItem). I want one consistent set of hook names and type-checked items in click callbacks.

Today BaseViewHolder keeps a raw AdapterCallback and an Object item. dispatchClick carries @SuppressWarnings("unchecked") because it passes that item to callback.onItemClick without any type check. BaseAdapter already calls createViewHolder and bindViewHolder. Subclasses that mark other method names with @Override probably don't compile, or at least don't match the base contract. So I'll rename every adapter's hooks to createViewHolder and bindViewHolder, keeping their bodies and the instanceof-guarded binding.

I'll make BaseViewHolder generic in T, so setup takes a T and an AdapterCallback<T>. That lets dispatchClick drop its suppression. The one unchecked point then sits in BaseAdapter.onBindViewHolder, which casts the holder to BaseViewHolder<T> and suppresses the warning there. The adapter is the only place that knows which T a holder serves, so that is the right spot for it.

Holder subclasses that extend BaseViewHolder without a type argument become raw types and still need a look. Holders that aren't BaseViewHolder still skip setup and go straight to bindViewHolder. A test should check that a click passes the typed item, getAdapterPosition() and itemView to the callback.